On the teacher's finished-work list, choosing an invalid date range misbehaves. If I pick a start date after the current end date, or an end date before the current start date, I get the warning toast and the label keeps its old date. But the rejected date is still stored, so the next query silently uses a range the screen never shows. Rejected picks should leave the stored range unchanged. The list also misbehaves: rows missing a name, end time or course attribute can show a previous row's date and name, and a missing attribute can crash the screen.

In both date-picker confirm handlers, the picked value is written into the field before the range check runs. The start handler sets start_time from date.getTime() and then compares start_time with end_time. The end handler sets end_time and then compares it with start_time. On an inverted range the handler shows the toast and returns, so setQuery and the label update are skipped. The field, though, already holds the rejected value. The next valid pick of the other bound is then checked against that rejected value, and the query is built from it, while the label still shows the old date. The rejection only affects what the user sees, not the stored range.

The fix is to run the check against the candidate, date.getTime(), and assign start_time or end_time only after the check passes. I considered saving the old value and restoring it on the rejection path, but that adds state for no benefit. Checking first and assigning afterwards matches what the comments already promise. The null guards simplify. For the start pick, only end_time can be null. For the end pick, only start_time can be null, since the candidate is a primitive long. When the other bound has not been set yet, the pick is accepted as before. The toast texts and early returns stay as they are.

In coverBind, the branch taken when name, end time or attribute is missing is empty. Because views are recycled, tfinishwork_date and tfinishwork_name keep whatever a previous row put there. I will set both to empty strings in that branch. The switch also runs on getCourseAttribute() directly, and a switch on a null String throws a NullPointerException, even though the check just above already treats an empty or absent attribute as a valid case. Mapping null to "" sends it to no case, so the type view is not written for that row. That matches the existing comment about unknown attributes, and I leave it alone here.

A test should pick an end date, then a later, invalid start date, and confirm that start_time is unchanged and no query fires. A following valid end pick should then be compared against the original start. The mirror case applies to the end picker. For the adapter, bind a complete row, then an incomplete row on the same holder, and check that date and name are empty. A row with a null attribute should bind without throwing.